The phone-number step of real-name verification does not work as it should. Its title, name, ID, bank name, bank type and phone fields are looked up in onCreate before the layout exists, so they are probably null when the screen fills them in. The Next and Back buttons are also wired up at that point. The screen should show the bank card details and respond to both buttons.

Right now onCreate in RealNameFillPhoneActivity calls findViewById for tvTitle, tvName, etPhone, tvId, tvBankName and tvBankType, and attaches click listeners to btn_next and iv_back, all before super.onCreate. The comment there says this is so initView can use the views. The layout is probably set inside BaseActivity's onCreate, though, so at that point there is nothing to find. The lookups probably return null. initView then calls tvTitle.setText, which would fail. The setOnClickListener calls on the button lookups may fail even earlier. The same pattern shows up in the other real-name activities.

I can't just move the lookups to after super.onCreate. initView is most likely called from inside the base onCreate, so it would still run before the fields are assigned. The binding has to happen at the start of initView, before its first use of tvTitle. That should be after the layout is set, but I still need to confirm that ordering in BaseActivity. onCreate is left as a plain call to super.

The id_2 extra read also belongs to initView and is not affected by this move. A Robolectric test should launch the activity with the extras it expects and check that the title reads "填写银行卡信息" and is visible. It should also check that the Next and Back buttons have click listeners.